Each methodics task and its DAO each hard-code the same methodics number. One example is the Kibbler task's 44, which has to match KibblerDAO.getCodeMethodics. Only comments keep the two copies in step. If one copy changes and the other does not, a task and its stored data stop matching. Each methodics should have one authoritative code that both places read from.

Right now KibblerTask.getNumber returns the literal 44. The only thing tying it to KibblerDAO.getCodeMethodics, which also returns 44, is a comment on each side. The same pattern repeats across many methodics: Ftor 88, StoreTO 101, Transport 95, Ferro 90, Allum 91, Incineration 100, WasteWater 103, and others. Nothing in the compiler enforces the pairing. I want the number held once, on the methodics class itself, as Kibbler.CODE_METHODICS. Then both the task and the DAO can return that constant. I put it on the domain class rather than on the DAO so the task does not have to depend on the DAO, and so classes like Cement can use it in getCode as well.

KibblerTask needs an import of Kibbler. Every constant has to keep exactly the old value: 44 for Kibbler, and the matching values for each of the others. Stored data is keyed by these codes, so any shift would orphan existing records. The comments that cite a literal number are now stale and could be reworded. A test should pin down each task's getNumber as equal to its DAO's getCodeMethodics. It should also fix the known values, such as 44 for Kibbler, and check that no two methodics share a code.